When an upload of system settings fails, several settings screens cannot fully undo what the user changed. Their switches edit the cached settings bean directly, and the rollback brings back only some fields. Each failed upload should return the cached settings to what they were before the attempt.

Today StationDataCache keeps the system settings bean by reference in setSystemSettingBean, and uploadSystemSetting reads from that same object. The settings screens toggle switches on the cached bean itself, so their "snapshot" is the same object they are changing. Each screen works around this in its own way. SettingSpeakEnableInfoActivity saves only the intercom switch string. SettingReportShowSettingActivity saves only the report switches. SettingFoodProcessActivity copies nine int flags and restores them by hand. StationSettingActivity already makes a real copy through a Gson round trip. Any field outside those lists stays changed after a failure.

I will put one deep-copy method in the cache, a Gson serialize and deserialize of mSystemSettingBean, and have every screen use it. This is better than extending the per-field lists, which miss fields and drift as the bean grows. Each screen takes its copy at every rebuild, so a failure rolls back to the last successful state. On error it puts the copy back into the cache and calls initEnable with the switches from that copy.

The round trip probably depends on every field of StoreSystemSettingBean being Gson-serializable, and that still needs a check. The copy is taken when the screen rebuilds, so the cached bean must not be null at that moment. A test should toggle a switch, force the upload to fail, and assert that the cached bean equals its state before the toggle across all fields. It should also check that the copy is a separate instance from the cached bean.